getPhoneMacAddress queries the WifiManager's connection info more than once in a single call. The connection state can change between the null check and the later read, so the method could throw instead of returning an empty string. It should always return the MAC address or "".

Right now getPhoneMacAddress calls wm.getConnectionInfo() twice. The first call guards against null, and the second produces the WifiInfo whose getMacAddress result goes through orEmpty. These are two separate calls, and nothing guarantees that the second returns the same non-null object as the first. If it returns null, the method throws a NullPointerException instead of falling back to "". Calling it twice also queries the connection info twice for no reason.

I'll call getConnectionInfo once and hold the result in a local WifiInfo, which needs the android.net.wifi.WifiInfo import. If wm is null, the local is null. The return is then "" when the info is null and orEmpty(info.getMacAddress()) otherwise, so the checks act on the same object that gets read. The behaviour for a null WifiManager and a null MAC is unchanged. A test should mock the WifiManager so getConnectionInfo returns null, and separately a WifiInfo whose MAC is null, and check that both cases give "".